After a successful registration (HTTP 201), the app should sign the user in automatically. Today the follow-up sign-in loader is started from wherever the registration result is handled, which may not be the main thread. Starting it there can race with, or break, the LoaderManager. Sign-in after registration should start reliably.

When the registration response comes back with status 201, RegistrationLoader calls activity.getSupportLoaderManager().initLoader(8, null, this) directly. This code probably runs off the main thread, inside the loader's background work. LoaderManager is meant to be touched only on the main thread. The main thread may also still be in the middle of creating or managing this very loader, so calling initLoader from here risks an inconsistent loader state or an exception.

The fix is to post the initLoader call to the main thread through HandlerSingleton. I am assuming that singleton wraps a main-looper Handler, which I still need to confirm. Once the call sits inside an anonymous Runnable, the callback has to be RegistrationLoader.this. Id 8 must still match the case in onCreateLoader, and reuse of an existing id-8 loader works as before. A test should check two things: a 201 response leads to initLoader running on the main thread, and any other status never starts the sign-in loader.